Several playback and loading classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in one place a comment explains that 4 is View.INVISIBLE. This makes the controls animation listener hard to review, and it is easy to swap INVISIBLE for GONE by mistake. The layout effect of that mistake is subtle, because hiding the controls should keep their layout space. Every visibility call in these classes should read as the named View constant, and runtime behaviour should stay exactly the same.

In PlaybackAnimatorListener, the end and start callbacks switch on an animation kind. They set controlsBackground, centerControls, minimalControls, bottomBar and overflowControls to visibility 4 when hiding and 0 when showing, always behind a null check. The existing comment notes that 4 is View.INVISIBLE, so the views keep their layout space. That comment shows the problem: the literal needs an explanation to be readable. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping in the named constants changes no values, so the behaviour is identical.

I only replace the literal argument to setVisibility. The surrounding structure stays as it is: the switch, the early returns, and the overflow case that sets translationX to the view width before scrolling. Reworking the switch or folding the repeated null checks into a helper would mix a behavioural refactor into what should be a purely readable change. The case numbers like 4 and 5 are animation kinds, not visibilities, so I must not touch those. It is easy to confuse "case 4" with INVISIBLE here. The old comment about 4 now partly duplicates the constant name. Its second half about keeping layout space is still useful, so it can stay or be trimmed.

The same pattern shows up in VisibilityRunnable, LoadingViewHolder, where 8 becomes View.GONE, and BasePlayerVideoFragment. I update those too, so the codebase is consistent. Each file needs View imported. That is probably already true since they reference View types, but I still need to check. Tests can't easily distinguish a constant from its literal. The useful check is that hiding the controls leaves them INVISIBLE, not GONE, and showing them makes them VISIBLE. The loading holder collapse should still end in GONE.